On the letter-keyboard control screen, leaving the screen sends a stray key to the TV, and swipe gestures on the touch area behave unreliably: they may not be detected at all, and a drag can inherit a previous drag's count and send keys at the wrong moment. Each gesture should behave the same, and leaving the screen should send nothing.

onStop puts "\u2163" back into editText while textWatcher is still attached. The watcher reacts to that edit and probably sends a key to the TV for a change the user never made. setText also probably leaves the cursor at 0 rather than after the character, so the field does not match how findViews seeds it. I will do exactly what findViews does: detach the watcher, set the text, call setSelection(1) and reattach. That is simpler than making the watcher tell seeding apart from typing. The next typed or deleted character then starts from the same state as on first entry.

onDown returns false. One of the NaviFragment classes notes that returning false can stop the layout getting further events, so scroll and fling would be lost. Also, mScrolltag and mIsScroolEvent are probably cleared only in the fling path, so a drag ending without a fling carries its count and flag into the next drag. onDown should zero both and return true, matching the other gesture fragments. A test should cover two things. First, onStop sends no key and leaves the cursor at 1. Second, two separate drags without a fling each send their first repeated key on the same scroll callback.